Across the Hilt fragments, the boolean that records whether the getContext fix is disabled goes by a different name in each class: disableContextFix, isContextValid, contextReady, contextInjected, isHiltContext, hasHiltContext. Several of these names suggest the wrong meaning. One consistent name that says what the flag holds would make the getContext guard easier to read and keep uniform.

In ChooseSubtitleFragment the field disableContextFix is set once, when the context wrapper is first created, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when the base context is null and the flag is false. The behaviour is sound. The trouble is naming: each base fragment calls the same field something else. Names like isContextValid, contextReady or isHiltContext read as if the field tracked attach state or where the context came from, when it only means "the getContext fix is disabled".

I am renaming the field to disableGetContextFix everywhere, using the same term as the helper it is read from, and changing every read and write. The field is public, so I still need to look through the project for any other code that reaches it by an old name. Some comments mention the old name or describe the flag loosely; the one that names contextReady should say disableGetContextFix. Logic and evaluation order stay the same, so no new test is needed. Existing tests only need to compile, and any that touch the field need the new name.